After an order is placed, the cart page can still show the items that were just bought until it is reloaded some other way. When the cart turns out to be empty, old rows can linger. The cart list should refresh after a successful order and draw the empty state cleanly. Updating the badge count should be kept apart from reloading the list.

Right now CartChangedEvent carries two meanings. MainActivity handles it by calling updateCartBadge, and CartFragment handles it by calling loadCart(false). The cart adapter and the login/logout path post it next to CartNumHolder, and ProductDetailPopup posts it after an add-to-cart. Because of that, adding from a product page also reloads the whole cart list, while the order-success path in SubmitOrderFragment posts only RefreshEvent, so the cart never learns that items left it. I will replace it with a dedicated reload request, CartRefreshHolder. CartFragment and MainActivity listen for it, and the adapter, login/logout and order success post it. ProductDetailPopup will post only CartNumHolder, since it only changes the count.

In loadCart, when an empty cart gives no result, the code only toggles emptyLayout. It never notifies cartAdapter, so the list probably still draws stale rows. In that branch I will call notifyDataSetChanged so the list is redrawn, and the badge follows. Tests should check three things: add-to-cart counts CartNumHolder events, order success triggers a cart reload, and an empty result shows emptyLayout with no rows.